Fire-and-forget coroutine launches across the app, including the background user sync started after a dynamic link is handled, go through an app-level helper. That helper is called with a positional default-mask argument and with nulls in place of the context or start mode. We want every such site to launch directly through the kotlinx.coroutines builder, with the dispatcher and start mode written out, so each launch says plainly how it runs.

Today, once the dynamic link data has been handled, onSuccess calls AppUtils.launch on GlobalScope with Dispatchers.getIO(), a null start argument, a UserSyncTask for the DbHelper user, and a trailing 2, null pair. The 2 reads like a default-parameter bitmask meaning "use the default start." That is opaque, and it ties this class to AppUtils for nothing more than a launch call. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT written out. Since the mask asks for the default start anyway, behaviour should not change. The sync still runs in the background, and onSuccess returns before it finishes.

The same rewrite applies at every other AppUtils.launch call site. Where a call passes mask 3 with a null context, it needs EmptyCoroutineContext.INSTANCE. This file then no longer uses AppUtils, so that import goes and BuildersKt and CoroutineStart come in. Whether the launch helper in AppUtils is still used anywhere needs a check. A test should confirm that onSuccess returns without waiting and that UserSyncTask runs on the IO dispatcher.